The gateway harness reads tenantId, accountId and userId from the "$host" entry of the data file, but it ignores a user name. Plugins that show or record the current user's name therefore get nothing when run through the harness. It should also take "userName" from "$host" and set it on the request context.

When Gateway starts, it reads the "$host" object from the data file. It copies tenantId, accountId and userId onto the context and turns each entry under "properties" into a system property. The user name is never set, so any plugin that reads the current user's name through the request context probably gets null. That likely affects the form plugins now being exercised, such as log or rule forms that may stamp the operator.

The fix follows the existing pattern: one more setter call, context.setUserName(host.getString("userName")), placed beside the other three. I also update the class comment so the data-file format lists "userName". I don't add a default. A missing key yields null, just as a missing userId does today, so older data files behave as before. The data/gateway.json fixture probably needs a userName under "$host". Tests should check that a plugin which depends on the user name sees the configured value.